On the battery settings screen, changing the minimum battery level does not take effect on the light. The device write goes out with the settings as they were before the new level was applied, so the light keeps the old threshold even though the slider shows the new one after the write succeeds. The studio-mode notice also has a problem: it is held as plain state, so it can fire again whenever the screen re-observes it, for example after rotation. The light should receive the level the user picked, and the studio-mode reaction should happen once for each time the mode is turned on.

Right now `onMinimumBatteryLevelForAdjustChanged` stores `nextMinLevel` and then calls `onBatterySettingsChanged`. Inside its success callback it sets `_batteryLevelFallThreshold` and only then calls `updateLightSettingsValue(minimumBatteryLevel = level)`. The existing comment says so directly: the write sends `lightSettings` as it stands before the level is applied. So the device always gets the previous threshold. I could build a one-off settings copy just for the write, but `updateLightSettingsValue` already exists to change the local settings. The simplest fix is to call it before `onBatterySettingsChanged`, so the write carries the new level. `_batteryLevelFallThreshold` stays inside the success callback, so the LiveData still changes only after the device confirms.

One edge case needs a look. If the write fails, the local `lightSettings` already holds the new level but the LiveData does not. Whatever writes next would send it along. I need to check how the error path and `nextMinLevel` are used before deciding whether that needs more handling.

For studio mode, `_studioModeTurnedOn` holds a bare `BatteryPowerSource`. LiveData replays its last value to a new observer, so a recreated fragment would react again to an old "turned on" result. The project already has `Event` in shared.ui.common, and other view models use it for one-shot navigation and dialogs. I'll wrap the power source in it rather than clearing the value by hand. The observer of `studioModeTurnedOn` then has to unwrap the event, probably by consuming its content once. That is the other place that must change with this.

Two small calls in this view model also need updating. The battery info is read through `getBatteryInfo()` instead of the `batteryInfo` property. The RGB check becomes `accessoryModel.isRGB()` instead of `isRGB(accessoryModel)`. These probably follow from API changes elsewhere, so I'll confirm both compile against the current types.

A test should pin down three things. First, the settings handed to the device write contain the newly chosen minimum level. Second, `batteryLevelFallThreshold` changes only when the write succeeds. Third, one completed `onStudioModeTurnedOn` yields an event whose content can be taken once, and a second observer gets nothing.